The network GpsService keeps only its newest GPS and network readings in its own fields, and it gives other components no way to hear about each fix as it arrives. The tracking app needs every fix pushed to it so it can keep a short recent history to report.

Right now the GPS listener and the network listener in GpsService each copy a fix into per-source fields such as gps_speed, gps_accuracy, n_speed and n_accuracy, then set GPSUPDATE or NETWORKUPDATE. Nothing outside the singleton learns that a fix arrived, so a consumer would have to poll those fields and flags. The tracking app's service wants to format each fix as it comes and keep the last five, so it needs a callback. I'm adding a single public LocationListener field, fixListener, and calling its onLocationChanged with the raw Location at the end of both listener callbacks. Both sources feed it, so the consumer sees every update.

A single field is simpler than a list of listeners, since there is one consumer, which sets the field before calling Start. The cost is that a second consumer would overwrite the first. The call is guarded for null and sits inside the existing try, so a failing consumer only gets logged and the stored state and flags are already set. Nothing clears fixListener on Stop, which I should probably check. A test should confirm that both GPS and network fixes reach the listener and that a null listener does nothing.